Two tests in OrdersTabTest, listsPageAndFilterByDay and pageThatFailedIsLoadedOnTheNextLoadMore, each copy the same loop that seeds ten extra completed orders. This duplication makes the tests harder to read, and the two copies can drift apart. The seeding should be written once and read clearly, while both tests keep exactly the same behaviour.

Both tests log in and then run the same loop ten times. Each pass deep-copies order 5004, gives it the id 6000 + i, and appends it to the "orders" array of shop 1001 in State. The first test then expects "已完成订单 12 单", which is these ten plus the two completed orders already in the seed. The second test then reads order 6009 and changes its createTime and tableware, so it depends on that id coming from the loop. I'll move the loop into a private static helper with a short comment. The comment explains why ten: it makes twelve completed orders, which spills one onto a second page. The ids and contents stay exactly as they are, so the 6009 lookup still works.

I'm leaving login() out of the helper on purpose. It keeps the helper about data only, and each test still shows its own setup order. The helper must run after login(), because it mutates the state the login sets up. No assertions change, so the existing expectations stay the check that nothing moved.